In the notification messages screen, "Select all" deselects rows that are already selected instead of selecting everything. Also, when a request fails with no error body (for example, no network), the error handler crashes trying to parse it. Select all should leave every row selected, and a bodiless failure should show the error detail to the user instead of crashing.

The selectall branch loops over every index in messages and calls enableActionMode(i). The existing comment already notes that enableActionMode toggles a row. So if a user selects a few rows and then taps Select all, those rows flip to unselected. Select all should only act on rows that aren't already in mAdapter's selectedItems, so I'll guard the call with a contains check and keep using enableActionMode, which probably also updates the action-mode title and count. Forcing a select in the adapter directly would skip that. A test should check that after Select all with some rows pre-selected, every index ends up selected.

In onError, JSONObject(anError?.errorBody.toString()) gets the string "null" when there is no body, and parsing it throws. I'll check errorBody for null first. If it's null, I dismiss the loading dialog, toast errorDetail and return. If there is a body, the 401 "Unauthorized" handling stays as it is. Tests should cover a null errorBody and a normal 401 body.